Several parsers and adapters use local variables and parameters with names that are confusing or break Java naming conventions. Examples are a local list called ALL_List in the news list parser, and parameters that copy field names such as mImages. Rename them so each name reads clearly and follows normal local-variable style. Behavior must not change.

In the news list parser, the method checks that cn is 0 and reads the data object. If categoryPostList is present, it builds one ItemNewsListModeContent per array element into a local named ALL_List and then returns that list. The name uses constant-style capitals for a plain local, and it also suggests "all" items when the list only holds the parsed category posts. I'm renaming it to contents and changing only its three uses: the declaration, the add in the loop, and the return. Everything else in the method stays as it is, including parsing order, the exception on non-zero cn, and the empty list when categoryPostList is absent.

The same cleanup applies elsewhere. Parameters shadowing m-prefixed fields get plain names, for example mItems → items in DelayCommentListAdapter, where the this.mItems/mItems mix was hard to read. Vague locals such as countses and counts1 get descriptive names. This is a pure rename, so there is no new logic to test. Existing parsing tests, if any, should still pass, and a compile check confirms that no reference was missed.